On the forgot-password screen, entering an email that belongs to no account still moves the user on to the reset-code screen, as though a code had been sent. The user should instead stay on the email screen and see the forgot-password error.

Right now the forgotPasswordWithEmailCallback handler only checks isSuccess. If that is true it dismisses the progress dialog and replaces this fragment with PasswordResetfragment, keeping the back-stack entry. Otherwise it takes the error branch, which also dismisses the dialog. The trouble is that the backend probably answers an unknown email with a normal response whose response code is not "ok". isSuccess then looks true and the refusal is treated as success. So I will also require responseObject.getResponseCode() to equal "ok", ignoring case, and send every other answer down the existing error branch. I will not add a separate branch for refusals. The dismissal and the error message already live in the error path, so I will update the comment to say so. Short-circuiting on isSuccess first means responseObject is dereferenced only on success. I am assuming a successful response always carries a non-null code, and that assumption still needs a look.

The test that wrong codes and taken emails are refused should gain a case for an unknown email. It types an address that is not registered and confirms. It should check that the latest toast equals the forgot_pwd_error string and that the shown fragment is still PasswordFragment. After that, the registered driver's email should still reach PasswordResetfragment.